The installer's license dialog names its "I do not accept the agreement" radio button field `impossibleBox`. The name is misleading, because the button is an ordinary, selectable decline option. Readers of the installer code should be able to tell what each widget is for from its name. This is a rename only, and the behaviour should not change.

In LicenseDialog, the radio button labelled "I do not accept the agreement" is held in a field called `impossibleBox`. It goes into the same ButtonGroup as `acceptBox` and sits in the two-row GridLayout panel below it. Nothing about it is impossible, since the user can pick it like any other radio button. The odd name is unclear and suggests a special state that does not exist. I will rename it to `declineBox`, which pairs naturally with `acceptBox`. I am keeping the field and not inlining it, because it is still needed for the group and the panel, and probably for the selection check. FinishDialog has a similarly unhelpful name, `bytesBox`, for the Box holding the readme and launch checkboxes, so it becomes `choicesBox` in the same spirit.

Every use has to move together: the declaration, `licenseGroup.add` and `tempLicensePanel.add`. The field has package-level access, so I still need to search the project for any other reference, including actionPerformed, which probably checks which button is selected. The label text, the grouping and the layout stay exactly as they are. A test only needs to confirm that the code compiles and that the dialog still shows two mutually exclusive choices, with Next and Exit behaving as before.